When the application is deleted in the application editor, the tree keeps showing the old application's nodes, even though the editor no longer holds an application. It looks as if the application still exists and invites actions that silently do nothing. After deletion, or whenever the editor is given no application, the tree should be emptied. Adding a new class should do nothing when there is no application.

Right now `setObject` only touches the tree inside the `application != null` branch. When deletion calls `setObject(null)`, the old root `TreeNodeAdapter` is never cleared and the model is never replaced, so the stale tree stays on screen and the old node probably keeps its hook on the deleted object. The inner ternary that would pass a null model is dead code, because it sits inside that non-null check. My fix is to move the tree handling out of the conditional. First I clear whatever `TreeNodeAdapter` is currently the root. Then I always install a new `TreeModelAdapter` around `new TreeNodeAdapter(application)`, which gives an empty root when the application is null. I prefer that to passing a null model: later code such as this method calls `tree.getModel()` and checks for a null model, and a consistent adapter type keeps the clearing path uniform. I still need to check that `TreeNodeAdapter` accepts a null object without trying to hook it.

The delete button's visibility stays inside the non-null branch. With the tree now looking empty, `doNewClass` also needs an early return when `application` is null, so it doesn't act on nothing. The comment in the delete handler should describe the emptied tree. A test should delete an application and check two things: the tree root has no children, and the previous root adapter was cleared. It should also check that invoking new-class with no application changes nothing.